The tests for the add tab's invite screens each carry their own copies of the same small steps. They click a view and let the looper run, they wait for an activity to start another one and then take the intent, and they click a button inside the dialog that just opened. The mine tab's helpers hold another copy of the click helper. Because each tab keeps its own versions, the copies can drift apart and new tests have to re-learn them. These steps should live in one shared place that every tab's tests use, so the invite tests read plainly and behave the same everywhere.

InviteFriendTest currently leans on AddTab.click for every tap, both on an activity (the invite, contact, share and import buttons) and on a row view inside the expandable contacts list. The share flow needs a button inside the share dialog, so the test fetches ShadowDialog.getLatestDialog(), finds android.R.id.content and clicks the button in there. Where the test waits for an SMS intent, it spells out the same two steps each time. It calls waitFor until shadowOf(x).peekNextStartedActivity() is non-null, then calls getNextStartedActivity(). Meanwhile MineScreens carries its own click(Activity, int), an idle(), an adapter unwrapping helper, apis(), signInAs, and more. The same ideas are scattered across tab-specific helper classes.

The cause is only that Screens, the shared helper, currently knows about the looper, the next screen and sign-in, but not about clicks, dialogs or waiting for intents. Each tab's tests filled that gap locally. I want to grow Screens to cover these steps and point the tests at it. That means a click that works on an Activity or a View, a clickInDialog that finds the button in the latest dialog, and a nextIntent that waits and then returns the started intent. Screens.next can then be built on nextIntent, and an open variant can hand back the controller for tests that need the activity's lifecycle.

Another option would be to keep AddTab.click and merely delegate it to Screens. That keeps two names for one thing. I'd rather the tests call Screens directly and the tab helpers shrink to what is truly tab-specific: signing in onto that tab, phone book setup, and opening that tab's screens. The dialog case matters most here. clickInDialog hides ShadowDialog from the test, so InviteFriendTest no longer needs its Dialog and ShadowDialog imports.

There are a few edge cases. Clicking a list row means the click helper must accept a View and search within it, not only an Activity. After the share dialog opens, clickInDialog must target the latest dialog. The test opens the share dialog twice, first for WeChat and then for messages, so the second click must reach the new dialog and not a stale one. nextIntent has to keep the waiting behaviour, because the SMS intent only fires after a Volley answer posts back to the main looper. A plain getNextStartedActivity would race it. Where the intent is started synchronously, as with the add-contact intent after tapping tv_un_mine and the ACTION_PICK intent, the test can keep calling getNextStartedActivity directly, as it does now. I'll leave those alone.

Beyond this file, AddSearchTest needs the same switch, and MineScreens should drop its click, idle and the other helpers that move into Screens. I'm not sure whether the mine tab's callers of MineScreens.click and the removed helpers all go through Screens now. Those tests, and any other tab using AddTab.click, still need a look. Probably AddTab.click can go away once nothing calls it.

The tests themselves pin down the behaviour. The assertions stay as they are: the smsto: URIs with the register URL in the body, the contact_id extra, the clipboard text, the WeChat share's platform and url, and the ACTION_PICK action. If they still pass through the shared helpers, the helpers click, wait and reach the dialog just as the local copies did.